In the big-picture dialog of MiaoShaInfoDialog, the local holding the ViewPager looked up from R.id.viewpager has a name that matches neither the view id nor its role. Readers have to stop and work out what it is. Local names should match the views they hold so the dialog code reads plainly. Behaviour must not change.

Inside onBindViewHolder of the big-picture EasyDialog-style callback, the code fetches the close ImageView as bigcancel, matching its id. It fetches the pager from R.id.viewpager into a local named vps, then later sets a bigpicturePagerdapter built from list on it. The name vps is unclear. It doesn't match the layout id, even though its neighbour bigcancel does. Related cleanups elsewhere follow the same rule of naming a local after what it holds, for example tv_address becoming tv_status and goods_type becoming camera_LL.

I'll rename the local to viewpager, matching the id, and update its single later use in the setAdapter call. The variable is scoped to this method, so nothing outside it is affected. The rename doesn't shadow a field that the method relies on. I'll still check that no field called viewpager is used inside the callback.

No tests are needed beyond confirming that it compiles and that the dialog still pages through the images.